When a Theme is passed between components through a Parcel, such as in an Intent extra or saved instance state, it comes back with every field empty. The customer id, the primary, secondary and neutral colors, the logo URL, the href, both marquee URLs and the loading-logo URLs are all null on the receiving side, so branding is lost after any parcel round trip. A Theme, including its nested loading-logo URLs, should come out of a parcel with the same values it went in with. A missing theme should still come back as null.

Right now both Theme and its nested LogoURLS write only an int presence marker of 1 in writeToParcel and nothing else. The creators read that marker. On a nonzero value they return a freshly built, empty object: Theme() or LogoURLS(). On zero they return null. So the Parcelable contract holds only in form. Every string field, and the loading-logo object, is dropped when the object is written, and the receiver sees nulls. That is the whole bug. Nothing is ever serialized beyond the flag.

The fix is to write each field after the marker and read them back in the same order. For LogoURLS, that means the five density URLs from mdpi through xxxhdpi. For Theme, it means the eight strings from mCustomerId to mMarqueeSvgUrl, followed by mLoadingLogoUrl. The nested object already has its own marker scheme, so I reuse it instead of inventing a separate null flag. If the logo is present, I call its writeToParcel, which writes 1 and then its strings. If it is absent, I write a bare 0. On read, LogoURLS.CREATOR.createFromParcel handles both cases, giving an object or null. I copy mLoadingLogoUrl into a local before the null check because it is a mutable property, so smart casting would not work on it directly. writeString and readString accept nulls, so null URLs or colors survive without special handling. The constructors take the arguments positionally, so the read order has to match the primary constructor's parameter order exactly. That order still needs a check against the class header before I rely on it.

Tests should write a Theme that has every field set and a populated LogoURLS, reset the parcel's data position, read it through the creator, and compare every field. A second case should use a null mLoadingLogoUrl and some null strings, to confirm the 0 marker path and that the reads do not drift out of alignment.